The room game fragment's room-event handler switches on bare integers such as 1, 10, 36, 1001 and 1004. Nobody can tell which event a branch handles without looking up the number elsewhere. Emitters and other listeners (the PK room fragment, the online-user adapter, the NetEase IM manager) use the same numbers, so they drift out of step easily. I want every event code in this handler written with the shared, named event identifiers. Dispatch behaviour must stay exactly the same, so the handler reads clearly and stays consistent with the code that posts these events.

Right now the room-event subscriber in AvRoomGameFragment reads roomEvent.getEvent() and switches on raw literals. Case 1 and case 10 both refresh the charm value, the mic list and the remote-mute button. Case 2 handles a kick-out and stops mic polling. Case 36 is the reconnect path guarded by roomId <= 0. Cases 1001 through 1004 handle charm value, user-info update, hat-gift refresh and PK room switch. Each branch makes sense once you know the number, but nothing in the file says what 37, 50 or 77 mean. The comments around some branches only partly help.

The underlying problem is that the event vocabulary lives in two places: the integers that IMNetEaseManager passes to setEvent and the integers each listener compares against. The RoomEvent class is the natural home for these codes. The emitters are being moved to named fields in the same sweep: ENTER_ROOM, RE_LOGIN, GIFT_SEND_ANIMATION, REFRESH_HAT_GIFT, ROOM_MANAGER_ADD/REMOVE and ROOM_EDIT_UPDATE. So the receivers should use the same names. Otherwise a grep for a constant's usages misses half the sites.

I'll swap each literal for its RoomEvent counterpart and keep the order, fall-through and branch bodies untouched. The mapping is 1 to ENTER_ROOM, 10 to ROOM_INFO_UPDATE, 5 to INVITE_UP_MIC, 6 to DOWN_MIC, 36 to RE_LOGIN, 11 to ROOM_MANAGER_ADD and 12 to ROOM_MANAGER_REMOVE. Then 50 becomes QUEUE_MEMBER_INFO_UPDATE, 20 ROOM_CHAT_RECONNECTION, 2 KICK_OUT_ROOM, 8 ADD_BLACK_LIST, 4 KICK_DOWN_MIC and 77 ROOM_EDIT_UPDATE. Finally 1001 becomes CHARM_VALUE, 1002 USER_INFO_UPDATE, 9 UP_MIC, 7 MIC_POS_STATE_CHANGE, 37 CROWDED_DOWN_MIC, 1004 PK_ROOM_SWITCH, 1003 REFRESH_HAT_GIFT and 76 GIFT_SEND_ANIMATION. I considered turning RoomEvent into an enum, or mapping codes to handler objects. But every emitter and every listener across the project would have to change at once, and the int codes may cross other boundaries I'd need to audit. Named int constants keep the wire values and the switch structure, so the change is purely readability.

Java only accepts compile-time constants as case labels, so each of these fields must be static final int initialised with a constant expression. If any isn't, this switch won't compile. That needs a look in RoomEvent for every name I use. If two names share a value, the compiler rejects the duplicate label. The bigger risk is a silent mismatch: a constant whose value differs from the literal it replaces would reroute events with no error. I will compare each value against the old number. Some names read oddly against what their branch does, for example DOWN_MIC calling onMicDown here while PkRoomFragment's UP_MIC branch calls onMicDown. That is existing behaviour, and I'm not changing it in this pass.

Other places need the same treatment so the codebase is consistent: PkRoomFragment's switch, including 2001 as POLLING_MIC_REFRESH, and OnlineUserAdapter's if-chains on 8, 6, 2, 11, 12 and 9. IMNetEaseManager's emitters also need it, including 34/35 for member in/out, 3 for received messages and 74 for enter-room failure. The comments in OnlineUserAdapter still cite raw numbers, and those are probably worth updating to the names.

A test should pin each RoomEvent constant to its numeric value, so a later edit to a constant can't silently reroute events. A dispatch test for this fragment could post representative events: ENTER_ROOM, RE_LOGIN with a non-positive roomId, KICK_OUT_ROOM and PK_ROOM_SWITCH. It would then assert the same presenter calls and polling stop as before.